The title-screen tests keep their own polling loop for waiting on background work: database uploads, toasts, login and word-card lookups. Other host tests need the same kind of wait, so this class should use the shared wait from the common test base instead of a private copy that can drift. One expectation is also wrong today. The per-test row count line is expected with two spaces between "共2题" and "答对0题", which does not match how the row reads. The suite should describe the real screen and wait for asynchronous work the same way every other host test does.

Right now `TitleScreenTest` has a private `waitFor(BooleanSupplier)`. It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and calls `idle()` to drain the main looper, and after the loop it asserts the condition with `assertTrue`. That gives each wait roughly five seconds. The tests lean on it heavily: the commit flow waits for `zdb.getWillUploadTestRecord()` to empty and for the "交卷成功" toast, and the study-record test waits for uploads after `idleFor(1500)`. The share test waits for `checkUserLogin()` and two toasts, and the word-card test waits for the definition text.

Nothing in this loop is specific to the title screen. I want one waiting primitive that all host tests share. Then a change to timing or looper handling happens in one place, and tests in different classes don't wait in slightly different ways. The base class `HostTest` is the natural home. I plan to call `await(...)` from there with the same lambdas, so every call site keeps its condition unchanged. I still need to confirm that `await` drains the main looper between checks the way `idle()` does, because several conditions, such as toasts and word-card text, only become true after posted UI work runs. I also need to confirm it fails the test when time runs out rather than returning quietly. If either is missing, these tests would pass or fail for the wrong reason. Once the private helper is gone, the `BooleanSupplier` import is dead and should go too.

I'm not keeping `waitFor` as a thin wrapper around the shared one. That would leave two names for the same thing in one class and invite a future reader to "fix" only one of them. Replacing every call site directly is cheap, since the lambdas already have the right shape.

The second problem is the row assertion in the test-list check. It expects `test_item_count` to read "共2题  答对0题" with two spaces, but the row probably renders a single space between the total and the correct count. The expectation should be "共2题 答对0题". This is a text fix, not a behaviour change. The neighbouring checks, the list title "TPO1试题" and the row name "Lecture: How Glaciers Move", stay as they are.

Other code changes alongside this and affects what these waits observe. `ClientSession.syncGetResponse` will percent-encode non-ASCII characters in the URL as UTF-8, matching what Android's HTTP client sends. Requests with Chinese in them should then reach the test server the same way a device would send them, which probably matters for the waits on server records and toasts. `Player` starts reporting a pending seek target from `getCurrentPosition()` until `onSeekComplete` clears it. That keeps position reads steady right after a seek instead of depending on when the media player finishes. Neither change needs edits here, but both make the waited-on state settle more predictably.

The tests should keep pinning down the same outcomes as before. After commit, the pending test records must drain, exactly two records must reach `server.testRecords` with the first carrying `TestNumber` 101, and the toast must start with "交卷成功". Pending study records must drain after each pause and open, and they must carry "101" and then "201". Sharing must award points once and then refuse with "您已分享过啦，请换套试题！". A word lookup must show the definition for "the" and "没有找到这个单词" for "journals". Each of these should fail with a clear timeout if the condition never holds.